The block/unblock user helper, like several other network helpers, still builds its request with callback and error types from an `unnamed` package rather than Volley's own listener and error types. The request code should use the standard Volley types that the rest of the networking layer uses, so that the helpers compile and behave the same way across the codebase.

Right now `GetBlockUnblockUser.sendRequest` builds the GET URL from the block IDs and the flag. It creates a `GzipRequest` with method 0. It passes in an anonymous `Callback.SuccessCallback` and a `Callback.ErrorCallback`, and the error handler takes a `FetchError`. All three come from the `unnamed` package, and what those names are is unclear. Other helpers in the same layer are moving to the real Volley types: `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `GzipRequest` probably expects those too, so this class should match.

The fix is a straight type swap. I change the two imports to `com.android.volley.Response` and `com.android.volley.VolleyError` and point the anonymous classes at the Volley interfaces. The handler bodies stay as they are: the success path keeps its try/catch and calls `mCommonListener.failed(0,"Error")` on an exception, and the error path still logs through `AppUtility.logException` and calls the same failure callback. I don't touch the URL or the method constant. The same swap is needed in `GetGenderChange`, `GetAdminInfo`, `PostNotificationAck` and the others. A test should check that a Volley error still calls `failed(0,"Error")`, and that a successful response still reaches the listener.